The DOM layer's class names don't match one another. Some classes carry a Dom prefix, while the generic library child is called DomNode2, and attributes, elements and doctypes are AttributeNode, ElementNode and Doctype. Code that uses these types, such as fn:idref, fn:id and index construction, is harder to read and search, and the name DomNode2 says nothing about what the class is. The DOM classes should follow one clear Dom-prefixed naming scheme across the codebase. Query behaviour, including fn:idref's error codes and matching rules, must stay exactly as it is.

In the idref function, the context node comes back from getUserContext(false) typed as DomNode2. When the start node is an attribute, the code casts it to AttributeNode and takes its owner element, because the climb to the document root needs a parent chain. If there is no owner element it throws FODC0001. Attribute scanning casts each item from the attribute map to AttributeNode and passes it to hasMatchingAttr. That method checks the data model type for 325 or the attribute type for 2. None of this logic is wrong; the types it names are just badly named. DomNode2 is really the basic library child that IndexedDomNode extends, so I'm renaming it DomBasicLibraryChild. AttributeNode, ElementNode and Doctype become DomAttr, DomElement and DomDocumentType.

I could keep the old names as thin subclasses or wrappers for a while. But Java has no type aliases, and a subclass breaks here. Nodes are created through factories like fromPageSlot, so a cast to the old subclass would fail at runtime on an instance of the new class. A clean rename everywhere is the only consistent option. That means the imports, casts and parameter types in this function, plus fn:id in both places it lives, the index-construction code, IndexedDomNode's superclass, its sibling-ref overrides and its doctype factory methods. The return type of getUserContext has to change to DomBasicLibraryChild as well, and I still need to check where that is declared and whether anything else calls it.

The behaviour must not move. A test should check three things for fn:idref. Starting from an attribute context node still climbs through its owner element. An attribute with no owner still raises FODC0001. IDREF and IDREFS attributes still match, whole value for the first branch and whitespace-split tokens for the second. fn:id lookups through an index and through the tree walk should return the same elements as before.